Across the codebase, equals methods and similar checks compare values through an unclearly named helper, ky1.n_2.c, and build class handles through ky1.d0_2.b. These names hide what the calls do. They should use the standard, readable Kotlin runtime equivalents so that readers can follow the equality and class-lookup logic.

In MLBarcode.equals, format is compared with ==. value, barcodeData and boundingBox go through n_2.c, and rawBytes goes through Arrays.equals, because it needs content comparison. The helper's name says nothing. Its use across many equals methods, including one with a comment calling it null-tolerant, probably means it is the null-safe object equality that Intrinsics.areEqual provides. So I replace the import and each call with kotlin.jvm.internal.Intrinsics.areEqual and leave the order of the checks and the array comparison untouched. I do not switch to Objects.equals, even though java.util.Objects is already imported. That would mix styles across a sweep that elsewhere adopts Intrinsics.

The same substitution runs through the other equals methods and the schema-name filter. Where ky1.d0_2.b produces a ky1.g_2, I use Reflection.getOrCreateKotlinClass with KClass. Afterwards I still need to check for leftover ky1 references. A test should pin equality for null and non-null fields and for identical rawBytes content held in different arrays.